The title bar widget still casts the result of each view lookup to TextView or ImageView by hand. These casts are redundant now that view lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In Title, a FrameLayout subclass, the four child views are looked up in a single place: mTvTitle, mTvRight, mIvLeft and mIvRight. Each lookup wraps findViewById in an explicit cast to TextView or ImageView. On current SDK levels findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. The IDE flags them, and they repeat type information the field declarations already carry.

I will drop the casts and leave everything else alone. That includes the comment saying the setters work only after inflation, and the ordering before the prop setup. I'm not reaching for view binding or another lookup helper. That would be a larger refactor for a cosmetic cleanup. One thing I still need to check is that the module's compileSdk is at least 26, since older SDK levels lack the generic signature and would fail to compile. A wrong ID type would now surface as a ClassCastException at the same assignment, so runtime behaviour matches. No test changes should be needed beyond the existing build.